The share dialog and share-content code in the question-answering screen is full of redundant casts. It casts elements of the question's micro-tag list to String, and it casts the activity held by DialogHelper.activityRef back to BaseActivity before checking isFinishing(). The values already have those types, so the casts only add noise and hide what the code does. Other screens have the same clutter. The wanted outcome is cleaner, more readable code in these paths, with share behaviour that is exactly the same as now: the same tags are chosen, the same thumbnails are used, and the same dialog guard applies.

In the share flow of AnswerQuestionActivity, the code reads questionInfo.getTag_micro() in several places. It does so to pick imageTag for the fallback thumbnail when imageLink is empty, to pick bannerTag in the default branch, and to set tagOne and tagTwo. Each read is wrapped in a (String) cast. The dialog setup stores a WeakReference to this activity in DialogHelper.activityRef and then casts its get() result to BaseActivity before calling isFinishing(). These casts look redundant. Removing them only compiles if getTag_micro() returns a typed List<String> and activityRef is typed as WeakReference<BaseActivity> or something similar. I need to confirm both declarations before I drop anything. If either is raw, the real fix is to give that declaration its type, not to keep the casts.

I am only dropping casts the compiler can already check, so the runtime behaviour stays identical. The size() > 1 choice between index 1 and index 0 is unchanged. So are the switch on imageTag and the null check followed by the isFinishing() guard. One edge case stays as it is: an empty tag list still fails at get(0), just as it does now. I am not touching the (Context) casts on activityRef.get(), although they are probably just as unneeded, so the change stays narrow. I also leave the SoftReference wrapping as it is.

The same cleanup is happening elsewhere. In ActivityItemClickListener there are (Comments) casts on commentActivity.comments, a (String) cast on a FollowShow getPic() element, and (HashMap) casts on the cityMap and codeMap fields. Each of those depends on the matching field being generic, so those declarations need a look too. A test should pin down that sharing a question with one micro-tag and with two micro-tags picks the same tagOne, tagTwo and bannerTag as before. It should also check that the dialog is not built once the activity is finishing.